The navigation route lambdas in the screen-routing code type their composable scope and back stack entry with unclear short names, and they read entry arguments through an equally unclear single-letter accessor. Nobody reading these routes can tell what the objects are or which library they belong to. The routes should declare the real Compose animation scope and Navigation back stack entry types, and read arguments through the normal, named arguments accessor. Every route must keep its current behaviour, including composing nothing when arguments or keys are missing. The same cleanup applies to the sibling route classes.

Right now `ScreenRoutes.invoke` switches on `$kind` and, in every branch, casts `obj` to `o.h_2` and `obj2` to `Q1.k_2` before handing both to `Logger.checkComposableArgs` or `Logger.getEntryArguments`. In case 9 it also calls `backStackEntry5.f()` and treats the result as a `BaseBundle` to fetch "entryId". From context these are the `$this$composable` receiver and the back stack entry of a navigation composable. The names give no hint of that, which makes each branch hard to read and hard to check against the navigation library's contract.

The fix I want is to name the actual types: `androidx.compose.animation.AnimatedContentScope` for the first argument and `androidx.navigation.NavBackStackEntry` for the second. The `f()` call becomes `getArguments()`, typed as `androidx.core.bundle.Bundle`. I am keeping the fully qualified names inline rather than adding imports. This file already mixes unclear and real names, and inline qualification makes it plain at each cast site which library a type comes from.

I could leave the casts alone and just add comments. That would not help the compiler or the IDE, and it would let the unclear types keep spreading into new routes. Changing only the declared types, without touching control flow, keeps the risk low.

The composer stays `e0.s_2` and `entryArgs` stays `BaseBundle` from `Logger.getEntryArguments`. Widening this cleanup to those would touch `Logger` and every Compose call site, so it is out of scope. I still need to confirm that `Logger.checkComposableArgs` and `Logger.getEntryArguments` accept the new static types. They probably take `Object` or a compatible supertype.

In case 9 I also need to confirm that the new bundle type offers the `getString` that the code calls on it. Null handling has to stay exactly as it is:
- When `getEntryArguments` returns null, the branch draws nothing and still returns `Unit.INSTANCE`.
- When `getArguments()` returns null or lacks "entryId", the screen stays empty.
- The `default` branch still catches every kind above 10 and any negative kind.

Cast failures would throw just as before if a caller passed the wrong objects. The change is only in the names.

The same substitution has to be made in the sibling routes, or the codebase ends up with two spellings of one type:
- `MemoryFileRoute`, whose "isGlobal" lookup should keep defaulting to false when the bundle or the key is missing, which means calling `getBoolean` on the new bundle type.
- `SkillRouteContent`, whose "relativePath" lookup feeds the fallback to SKILL.md.
- `SessionScreenRoutes`.
- `MainActivityEventHandler`, whose imports move to the kotlinx coroutine and androidx navigation names.

Other files probably reference these types as well and need a search.

A test should drive `ScreenRoutes` with a real `NavBackStackEntry` and check three things:
- For each kind that reads entry arguments, an entry without arguments composes nothing and still returns Unit.
- Case 9 resolves "entryId" through `getArguments()` and composes nothing when that key is absent.
- The default branch is reached for a kind above 10 and for a negative kind.

Matching checks for `MemoryFileRoute`'s isGlobal default and `SkillRouteContent`'s relativePath fallback would confirm that the sibling changes kept their behaviour.